On the TV app's legal settings screen, the local Do-Not-Sell switch is made visible, but it is not tied to anything. It never shows the user's stored opt-out, and toggling it saves nothing, so the choice is lost. The switch should start in the stored opt-out state. Each click should flip the opt-out and store it, the same way the phone app keeps it. The switch's text should then read its on or off wording to match.

Today LegalSettingsFragment reuses LegalFragment's views. It makes the Do-Not-Sell switch visible, keeps it in localDnsSwitch and records textON from the switch's textOn. It never reads or writes the opt-out, so the switch's state means nothing. The phone's DnsFragment keeps this opt-out through a PinEnforcementCallback, which I can get from AppManager.appDependencies.pinEnforcementCallbackProvider. Using the same store on the TV keeps both apps on one value. A separate TV-only preference would drift from the phone's.

When the switch is set up, I subscribe to loadDnsStatus() and set isChecked from the emitted value. On click, I call updateDnsStatus() to flip the stored value. I rely on the Switch having already toggled itself visually by the time the click listener runs. Both paths end in one helper that sets the text. While checked, it goes through RecordingClickHandler kind 12, which the class doc already ties to showing textON. Otherwise it sets switch.textOff directly. The helper reads localDnsSwitch, which is assigned just before, so the non-null assertion holds. One edge case: the load is asynchronous, so the initial state appears only once it emits. I should check which thread it emits on before touching the view.

Alongside this, LegalFragment's openScreen now pushes a LegalPageFragment instead of writing the document text into the subtitle, and DocumentsFragment gets a real layout. The test should walk the Legal entry's pages. It should then open the legal settings, click the switch, and assert that the stored opt-out flipped and the switch text reads its on wording, then the off wording after a second click.